The personal info screens (nickname and birth date editing) call fragment transactions through unclear single-letter methods such as b(...) and a() instead of the standard FragmentTransaction API. Switching fragments should use the normal, readable calls so the code is maintainable and behaves as intended.

In PersonalActivity, both where the nickname fragment is first shown and where the user goes back to it, the code calls fragmentTransaction.b(R.id.content_view, nickFragment, "nick") and then fragmentTransaction.a(). Judging from the arguments, b is replace with a tag and a is commit. The second place already uses beginTransaction() and setCustomAnimations(...), so the readable API is plainly available on this object. The cryptic names make the flow hard to follow and probably tie the code to a support-library build where those names exist. I'll use replace and commit, which keeps the behaviour of swapping into content_view with the "nick" tag.

The same pattern is in PersonalSubmitClickListener, where fragmentManager.a(), a(2130968621, 0), b(...) and a() stand for beginTransaction, setCustomAnimations, replace and commit. That should change alongside this, and other files may need the same cleanup. A test should check that after setup and after going back, the fragment tagged "nick" is in content_view and currentFragment matches it.